Callers of NewHomeFragmentBinding can set the NewHomeViewModel but cannot read it back from the binding. Its two-argument bind also points at the layout id under its old name rather than fragment_new_home. Binding users need to read the current view model, and binding should use the layout's current id.

NewHomeFragmentBinding has an abstract setViewModel, and the @Bindable mViewModel field is protected. Code holding the binding cannot get the view model back and probably ends up keeping its own reference. The deprecated bind(View, Object) casts the result of bind(component, view, LayoutIds.new_home_fragment). That id name no longer fits the fragment_new_home name the layout now goes by, probably from a rename. I am giving the binding a nullable getViewModel that returns mViewModel, the same accessor I am adding to the sibling search and basics bindings. It is nullable because nothing sets the view model before setViewModel is called.

For bind, I am switching to LayoutIds.fragment_new_home. The javadoc still says the view must come from new_home_fragment. I should update that wording and check whether other references to the old name exist. A test should inflate the layout, bind it, call setViewModel, and check that getViewModel returns the same instance. It should also check that getViewModel is null before the set and that bind does not throw a ClassCastException.